When a travel video is uploaded, its first frame is also uploaded as an image. If the image endpoint answers with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the user gets no feedback. The screen should show the "上传图片失败" toast in that case, so users know the cover image upload failed. A regression test should cover this.

The video travel screen, opened through the telnetor://video_travel link with a videoPath, uploads the recorded video to /upload/video.html and the first frame (0.png in the recording directory) to /upload/image.html. The existing tests only fake well-formed JSON replies. When the image endpoint returns a non-JSON body such as a gateway error page, parsing probably throws or returns nothing, and the failure is swallowed without telling the user. I need to check how the image-upload callback handles a parse failure. A body that can't be parsed should go down the same failure path that shows the "上传图片失败" toast, rather than being treated only as a network-level error.

The test writes a real 8×8 PNG as 0.png, so the frame upload actually runs. The video upload still succeeds, which keeps the image failure as the only problem. The image reply is set to an HTML 502 page. The test then waits for ShadowToast's latest text to equal "上传图片失败". It uses LinkScreens.waitFor because the upload is asynchronous, and it needs the ShadowToast import.